The ApiClient methods have names that say nothing about what they do. fetchCommonG logs out, postCommonH sends an inquiry question, postCommonTriple publishes a circle post and postCommonBQuad comments on one. Tests and screens that call them are hard to read and easy to get wrong. The methods should be named after their actions, and every caller, tests included, should use the new names. Behaviour must not change.

The ApiClient methods are named after their reply type plus a letter or arity suffix: fetchCommonG, postCommonH, postCommonTriple, postCommonBQuad, fetchLoginByThree and others. The name tells the reader nothing. Only the endpoint reveals what a call does. fetchCommonG builds getDefaultStatus and posts it to LogoutApi, so it is a logout. postCommonTriple goes to ConsultCreateApi, yet the circle tests use it to publish a post. In MainSessionJobTest the step commented "the session ends on the server" calls fetchCommonG, and only the endpoint shows that this is the logout.

I'm renaming by intent: logout, sendInquiryChat, publishCirclePost, sendCircleComment, loginWithCode, fetchCircleList, fetchWikiList, submitError, sendCourseComment, fetchAuthUserInfo and modifyBaseInfo. This is a pure rename. Parameters, request builders, endpoints and callback types stay as they are. I'm not touching the positional param1/param2 arguments in this pass, and I'm not merging methods that share a builder. fetchAuthUserInfo still sends the same getDefaultInfo body as fetchActivity, and its doc comment warns about that coupling. Merging them would be a behaviour change.

Every call site has to move with the rename: activities and fragments, plus the tests MainSessionJobTest, CircleJobTest, PushJobTest, ConsultReplyJobTest, ThankDoctorJobTest and ConsultRoomJobTest. The compiler will flag anything I miss, since the old names disappear. Reflection or string lookups would not be flagged, so those are probably worth a quick search. The existing job tests serve as the check. They should pass unchanged apart from the names, and the records they inspect ("chat", "post") and the logout-on-216 path should be unaffected.